The test comments in StartTest are numbered ("Job 1", "Job 2"), apparently after a list of duties that the tests no longer obviously follow. The numbering reads as a cross-reference that doesn't hold and confuses anyone reading the tests on their own. The comments should simply describe what each test checks.

StartTest opens its test comments with labels such as "Job 1:" before the startup check, where Forge constructs the mod, registers everything, fills the holders, and runs common setup and client registration. The creative-tab test, which checks that the five tabs exist with icons and that filling a tab gives its items, carries "Job 2:". These numbers probably point to an ordering or list kept elsewhere. If that list changes or the tests are reordered, the labels silently go stale. Since no other files are changing, the numbering is being dropped only in StartTest.

I only strip the "Job N:" prefix and capitalise the first word, so each sentence stands on its own. The wording and the test code stay as they are. Nothing behavioural changes, so no test needs adding. I should still grep the project for any other "Job N" comments so the cleanup is consistent.